The in-memory persistence handler cannot evaluate "in" and "not in" criteria. Guest[Name in {"Ann", "Cid"}] throws an unsupported-comparator error instead of filtering. Date filters such as "in last 7 days" also fail, because date-time values are compared by their text, not by the moment they stand for. Both kinds of criteria should return the right rows, as the engine's other persistence paths do.

Today the comparator switch in the in-memory handler covers codes up to 7 and throws UnsupportedOperationException for anything else. The membership comparators, which probably arrive as 8 and 9, therefore fail. The module manager is being changed to hand over the Java collection itself as the criteria value when the right-hand side is a list. So I can cast criteria.getValue() to Collection and test whether any item compares equal to the row value, or whether none does. I reuse compare() rather than equals() on purpose. Criteria values come over as text while column values may be numbers, and compare() already reconciles those, so "3" matches 3.

Date filters become range criteria built from ZonedDateTime bounds. compare() falls through to number or text comparison, and text order does not follow time order, so it needs its own branch. When both sides are ChronoZonedDateTime, I compare by instant. That also handles different zones and stays correct if stored values use another chronology. Null handling stays first and unchanged. Tests should pin down in and not in on a list of names, and a last-7-days filter that includes a row 7 days back and excludes one 8 days back and one tomorrow.